The list adapters in the app, including the check-mark list, each carry their own copy of the same plumbing: a layout inflater, a stored data list with a null-to-empty fallback, getCount, getItem, getItemId, and a hand-written getView that handles view recycling. This duplication makes the adapters drift apart and makes every fix repeat. The check list should sit on the shared base adapter from the framework library, like the device, file and popup lists. Users should see no change: rows still show each item's name and check mark, tapping still flips the flag, and getSelectedDatas still reports the checked items.

Today CheckAdapter extends BaseAdapter directly. Its constructor stores a LayoutInflater and the caller's list, using an empty ArrayList when the list is null. setDatas swaps the list in the same way. getView inflates android.R.layout.simple_list_item_multiple_choice when there is no convertView, casts the row to CheckedTextView, and sets the text and checked state. On every call it also attaches a fresh click listener that flips the item's flag and updates the row. None of this is specific to check items. The sibling adapters (DevAddAdapter, FileAdapter, PopupAdapter) are moving onto the framework's BaseXAdapter with a per-row ViewHolder, so this one should follow the same pattern.

I make CheckAdapter extend BaseXAdapter<T>, keep a constructor that passes context and datas to super, and drop the inflater, the list field, setDatas, getCount, getItem, getItemId and getView. newItemView returns an inner holder. In that holder, inflateViewId gives the platform multiple-choice layout, initBind casts the root to CheckedTextView once, and bindingData sets the name and checked state. The click listener goes in updateConvertView, which receives the item and the position. It has to be reattached there, and not once in initBind, because a recycled row must flip the item it currently shows. Doing it once would toggle a stale item. I could have used data binding as the siblings do, but this row is a bare platform CheckedTextView, so a cast is all that is needed.

The doc comment about keeping the list as given and treating null as empty now sits on the constructor. That promise, and whatever setDatas-style replacement callers used, now depend on the base class. I still need to confirm that BaseXAdapter really copies neither the list nor rejects null, and that callers of CheckAdapter.setDatas can use a base method of the same shape. getSelectedDatas and the other unchanged methods between the constructor and newItemView probably read mDatas. They need a look to be sure they compile against whatever the base exposes. The now-unused imports (LayoutInflater, ViewGroup, BaseAdapter) go away.

A test should check that a null list gives a count of zero, and that each row shows its item's name and checked state. Tapping a row should flip exactly that item's flag and the visible check mark. After scrolling or rebinding a recycled view to another position, a tap should affect the new item, not the old one. getSelectedDatas should return exactly the checked items.